The gift selector dialog in the shopping cart check-sale page does not highlight the gift the cart already has. It opens on the first gift, or on whatever was picked the last time any selector was open. Users who reopen it to change their gift see the wrong item checked, which invites mistakes. It should open with the cart's current gift checked.

Today `onCreateDialog` passes the companion's `selectedIndex` straight to `setSingleChoiceItems`. That field is static with a default of 0. It is only written by the click listener, so it never reflects the cart. I could have the caller write `selectedIndex` before showing the dialog, but a value held in the fragment's arguments belongs to that fragment and is cleaner. So `newInstance` takes the initial index and stores it, and `onCreateDialog` copies it into `selectedIndex` only when `savedInstanceState` is null. On recreation, such as rotation, the choice the user made mid-dialog is kept and not reset. I keep the `@JvmField` static because other code probably reads it.

The caller in `ShoppingCartCheckSalePageFragment` computes the index by matching gift titles against `cart.selectedGift`. When nothing is chosen, `indexOfFirst` gives -1, so the index is coerced to at least 0 and the first item is checked. Tests should cover three cases: a preselected gift opens checked, no selection falls back to item 0, and the user's pick survives recreation.